The total of followed topics on the topic picker is often wrong. Scrolling the list, or anything else that rebinds a row, pushes the number up for followed topics and down for unfollowed ones, even though nothing was tapped. The total should always match the topics actually followed: it changes by exactly one on a follow or unfollow tap and stays the same when rows are only redrawn.

Right now `udateFollowedUi` calls `updateSelectedTopics(1)`, and the unfollow counterpart calls `updateSelectedTopics(-1)`. Both then rewrite the total text. Both run on every bind as well as on clicks. `updateSelectedTopics` recounts the stored follows and then adds the delta. On a click, the stored state has not yet been written by `insertTopic`, so the ±1 correctly anticipates it. On a bind, the stored state already matches what the row shows, so the ±1 is counted twice. That is why the total drifts.

I could split the bind and click paths or pass a flag. Asking the store is simpler and stays right however the callers are ordered. So the delta depends on `Topic.isTopicFollowed(context, topic.getId(), true)`. When marking a topic followed, the delta is 0 if it is already stored and 1 otherwise. When marking it unfollowed, the delta is -1 if it is still stored and 0 otherwise. The meaning of the `true` argument is unclear to me and still needs a check. If a click path writes the store before updating the UI, the delta becomes 0 and the recount still comes out right. Each bind now also does a stored lookup, which is probably cheap but worth confirming. A test should check three things: rebinding rows leaves the total unchanged, a follow tap adds exactly one, and an unfollow tap removes exactly one.